The single-wheel friend-card edit screen, which currently only handles height, no longer matches the current shapes of the edit view model, the height option list and the wheel line configuration. It needs to work against those again. The user-facing behaviour must not change: the height wheel looks the same, preselects the stored or gender-default height, and saves the picked value back onto the card. The other friend-card edit screens are being brought in line in the same way, and this screen has to follow.

Today the fragment sets up the wheel divider by passing the integer 8 to `LineConfig.setThick`. It reaches the card through `viewModel.getCardDetail()` and builds both the adapter and the index lookup from `FriendCardOptions.heightOptions.getHeightList()`. The sibling edit fragments are moving from `getCardDetail()` to a `cardDetail` property on the view model. So the likely cause is that the view model, the options object and `LineConfig` now expose these members differently: a property, a `getHeightOptions()` call, and a float thickness. I'd still confirm each signature before editing. Rather than add compatibility accessors back onto those types, I'll switch the call sites here. That matches what the other fragments do, and it avoids keeping two ways to reach the same card.

Behaviour has to stay exactly as it is. A stored height above zero becomes "<n>cm". Zero or less falls back to "165cm" for gender 0 and "175cm" otherwise. `indexOf` can return -1 for a label outside the list, and that value still goes straight into `setCurrentItem`. The adapter and the lookup must use the same list, or the preselection would point at the wrong row. On save, stripping "cm" and failing to parse still writes 0. `bindViews` keeps its `!!` on the card detail and `saveData` keeps its safe call, so a missing card crashes on bind but not on save, as it does now. The thickness of 8 keeps its value and only becomes a float.

A test should pin down the wheel's selected position for three inputs: a stored 170, which selects "170cm"; 0 with gender 0, which selects "165cm"; and 0 with another gender, which selects "175cm". It should also check that saving "180cm" stores 180 and saving an unparseable label stores 0.